The composable singletons for the attachment bottom sheet are named lambda1 through lambda7. The same numbered naming shows up in several similar holder objects across the chat UI. From a name like lambda3 nobody can tell that it is the gallery icon, or which one is the spacer that keeps an empty slot the same size as an icon. Previews and call sites are therefore hard to read and easy to mix up. I want every val to have a descriptive name that says what it renders, with behaviour left exactly as it is.

The object ComposableSingletons holds seven vals of type @Composable () -> Unit. Six of them pair up. There is an Icon for camera, gallery and file, each using null as the content description and a tint from the content color. Each icon is followed by a Spacer of 24.dp that keeps an empty slot the same size as an icon. The last val renders BottomSheetMenu with no-op callbacks. I'm renaming them cameraIcon and cameraIconSpacer, galleryIcon and galleryIconSpacer, fileIcon and fileIconSpacer, and bottomSheetMenuPreview. Every name follows what the body renders. I'm not folding the three identical spacers into one shared val. That would change how many instances exist, and it would break the icon/spacer pairing that the call sites probably rely on. This is a pure rename. The bodies, the KDoc and the eager initialisation stay as they are, so each val still hands out one lambda instance.

Every reference to these names has to move with them. The sheet's menu code probably reads them by name, so I still need to check those call sites. The sibling singleton objects get the same treatment. That includes internal references such as SearchControlSingletons passing emptyTrailingContent and AttachmentBottomActionBarSingletons passing saveFileIconContent. There is no logic to test. A clean compile is the real check. Screenshot or preview tests of the bottom sheet, if the project has them, should render unchanged.